In dark/night mode, the route URL chooser dialog has a hard-coded white panel behind its tip text and URL list. The theme's light list text on white is hard to read. The dialog should follow the app theme, so it is readable by day and by night.

Right now RouteUrlChooseDialog builds its content as a vertical LinearLayout that holds the tip view and the list view. It calls setBackgroundColor(Color.WHITE) on that layout. Since the color is fixed, the dialog ignores day/night. The TextViews and list items probably take their text color from the theme, so at night light text ends up on white. The fix for the drop-down popup resolves android.R.attr.colorBackground through ThemeUtil.getThemeColor. I could do the same here. But a Dialog already gets a themed window background, so I think the simpler step is to drop the explicit background and let that window background show through. That also removes the now-unused Color import.

One point still needs a look. The window setup uses WindowManager and Gravity, and if it clears or replaces the window background, the content could end up transparent. If so, I would set the themed colorBackground instead. A test, or a manual check, should open the dialog in both light and night themes and confirm that the tip and list text contrast with whatever sits behind them.